The goods picker screen has several small reliability bugs. A message arriving after the screen is destroyed can crash it. A batch add is sometimes reported as failed, even when the server returned an id for every submitted item, because the selection changed meanwhile. When the last top-level category sits first in the list, tapping it does not scroll to the bottom. "Select all on this page" works out the selection off the main thread. The screen should stay stable and report results correctly.

The handler holds the activity through a weak reference but uses the result of get() straight away, so a message delivered after the activity is collected throws a NullPointerException. I return early when the reference is empty. In the batch-add response, success is judged by comparing datas.length() with goodsAdapter.getSelectedCount(). The live selection count can drift from what was actually sent while the request is in flight. The pendingGoods list probably holds the items that were submitted, so its size is the right expected count. The comment above the check needs the same wording fix. I still need to confirm that pendingGoods is filled before the request and not cleared before the response arrives.

The loop that marks the last top-level category and its children runs while i > 0, so index 0 is never visited. If the only top-level category, or the last one, is at index 0, its position flag is never set. Changing the bound to i >= 0 cannot go out of range, because the loop stops at 0 and already breaks when it meets parentId == 0.

SelectAllTask calls goodsAdapter.loadSelectableGoods on the worker thread. That changes adapter state while the UI may be reading it. The selection is cheap enough to run in onPreExecute on the UI thread. I store the count in a field and let doInBackground just return it, so the existing onPostExecute keeps working unchanged. Tests should cover a handler message after the activity is gone, a response whose count matches pendingGoods but not the current selection, a category list where the last parent is at index 0, and select-all updating the count label correctly.